Status codes and limits are written as bare numbers in many places: the 401 check in every interactor, club status 1, result statuses 4 and 5, and the security-code attempt count of 6. Readers have to guess what each number means, and changing one risks missing copies. These values should be named once and used everywhere.

In GetLatestTaCInteractor's onResponse, a successful response goes to onFinishedGetLatestTaC. A failed one with code 401 calls sendUserToRelog. Anything else goes to onErrorGetLatestTaC with the parsed error body. The same literal 401 appears in every other interactor: AgreeTaC, ScanAborted, ScanComplete, GetClub, GetHistory, Login and GetUser. The project also has other bare values, such as club status 1 in ClubListFragment, 4 and 5 in UserStatusErrorUtil, and 6 attempts in SecurityCodeUtil. I want these as named entries in the existing util Constants class, which each file imports. I'd rather not move the 401 branch into BaseInteractor. The interactors all have different listener signatures, and that refactor is bigger than a naming cleanup.

Behaviour must not change. UNAUTHORIZED_CODE has to equal 401 exactly, and the other names must hold their old values. Since UserStatusErrorUtil uses the names in switch cases, those values need to be compile-time int constants. Comments that quote the numbers should be reworded. A test should check that a 401 response still triggers the relogin path and that other failure codes still reach the error listener.